After rotating the device or otherwise changing the configuration, the floating chat button in the room screen returns to a position computed from the chat area's old size, not its new one. It should land at the correct start position for the new layout.

In onConfigurationChanged I call requestChatLayout and then, right away, compute the floating button's start position from binding.clChat.height / 2f plus the button's own height, then call resetPosition. At that moment the new layout has been requested but not yet run, so clChat.height probably still holds the pre-rotation value. That explains the button landing in the wrong spot after a rotation.

I'll defer the setStartPosition and resetPosition calls with doOnNextLayout on binding.root, so they run only after the next layout pass, when clChat and fcrChatFloating report their new sizes. The class already imports ViewTreeObserver, but a hand-rolled global layout listener would need manual removal and fires more than once; doOnNextLayout fires once and cleans up after itself. I still need to check whether release could run before the deferred callback fires. A test should rotate and then assert the button's start position matches the new clChat height.